In the verse list, empty copyright and audio-credit cards, the note icon and verse titles show or hide incorrectly. Emptiness is decided by object identity rather than content, so an empty string from the data source can still count as non-empty. Recycled rows can also keep a card hidden from an earlier empty item. Visibility should follow the actual text of each item.

In VerseAdapter's binding code, the copyright and audio-copy branches hide the card when item.texto == "". The verse branch shows the edit icon when item.anotacoes != "" and the title when item.titulo != "". In Java these compare references, not contents. They only work when the string happens to be the same interned literal. Text built at runtime, such as parsed or loaded data, can be empty yet a different object. Then an empty card stays visible, and an empty note or title is treated as present. Also, the two card branches only ever set INVISIBLE and never restore visibility. Because RecyclerView reuses holders, a card hidden for an empty item stays hidden when the same holder is later bound to an item with text.

I'm switching to "".equals(...) rather than item.texto.isEmpty() or TextUtils.isEmpty. The literal-first form keeps a null field from throwing. It also keeps today's handling of null: null counts as not empty, as it already does under the reference checks. In both card branches I'm adding an else that sets the card VISIBLE, so every bind sets the state explicitly. The verse branch already has else paths for the edit icon; the title's else is probably there too and still needs a look. A test should bind a non-literal empty string, for example new String(""), and check that the card is hidden. It should then rebind the same holder to an item with text and check the card is visible. It should also check that an empty anotacoes or titulo hides the icon or title.